When an ad response arrives, the outside listener on NewYhAdsEntry is called before the entry's own list is refreshed. Any getAdsTitle call made from inside that listener reports the previous ad's title, not the one just received. Callers need the listener to see the current data, so logged titles and packages match the ads actually on screen.

In onAdReceive, the code first hands the new list to mOnAdReceiveListener and only then clears mList and adds the new items. A listener that turns around and asks the entry for its title or package through getAdsTitle is therefore reading stale state. This is probably why the icon popup and click logging elsewhere pick up the wrong ad. The fix is to move the listener call so it runs right after mList is refreshed and before chooseAds. I don't want to have listeners read the list argument themselves, because getAdsTitle is the accessor they already use.

On an empty response, mList is emptied before the listener runs, so getAdsTitle from inside it should find no ad and not old data. The callers of getAdsTitle, such as the icon-click logging in InputView, still need a look to confirm they query the right entry. A test should check that getAdsTitle called from inside the listener returns the new ad's fields.